The welcome screen can get stuck or crash on startup. If the leader user-info request fails, its error callback does nothing, so the app never leaves the splash screen. A user-info response with no role list crashes the app. The activity also stays subscribed to the event bus after it is destroyed. Startup should always move on, treating a failed lookup as an invalid login, and should clean up after itself.

Right now normalProcess registers WelcomeActivity with EventBus every time it runs. Nothing unregisters it in onDestroy, so a destroyed activity stays subscribed and leaks. A second pass through normalProcess on the same instance would also make EventBus throw, because the instance is already registered. I'll guard the register call with isRegistered and add the unregister to onDestroy, next to the existing handler cleanup and cancelLeaderUserInfoRequest. The onError callback of the user-info request is empty, so the splash flow never reaches end(splashTargetUrl). I'll set checkUserState to LoginStatusTypeEnum.INVALID_LOGIN and call end. That reuses the existing routing for an invalid login rather than adding a separate error screen or a retry.

getUserRoleListFromGroupUser loops over leaderUserInfo.roleTargetDTOList without any check, so a null user info or a null list throws. Returning an empty set seems right, since callers probably treat no roles as a normal case, but I still need to check how they use an empty set. Tests should cover three things. An error callback must route onward as an invalid login. A user with a null role list must not crash. Recreating and destroying the activity must leave it unregistered from EventBus.